The view binding classes wrap every findViewById result in an explicit cast such as (TextView), even though the declared variable type already says which view is expected. The casts are redundant noise and draw IDE and lint warnings. They should be removed across all binding classes without changing behaviour.

Each bind method sets id before each lookup, casts rootView.findViewById(id) to the field's view type, and breaks out of the missingId block on null so the exception can name the absent view. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which still needs a look. I keep the local variable types, the id bookkeeping and the null checks exactly as they are. Only the cast expression goes, so the lookup order and the reported id do not change.

The compiler still inserts a checkcast for the inferred type. A view of the wrong class therefore still throws ClassCastException, as the comments in FragmentStockMarketBinding describe, and a MaterialButton still passes where a Button is expected. Every binding class needs the same edit: the match history, car, aircraft, dialog, shop, ad offer and stock market bindings, plus the others. A test should check two things. Inflating a layout with a missing id still reports that id. Inflating a layout with a mismatched view type still fails with a ClassCastException.